After a password login, the timezone sync sends the device's time zone ID, while the other login path sends a numeric hour offset. Password login should report the same offset and then clear the stored access code, so both login flows leave consistent server and local state.

Right now, when LoginWithPasswordConsumer gets a session, it stores the session, sends ReloadSignal, and calls syncTimezone with DateFormatter.getTimeZoneId(). It then clears the saved login state through preferences.saveLoginState(null). LoginResultHandler is moving to syncTimezone as well, and passes DateFormatter.currentTimeZoneOffsetHours() as a long. That sets the argument syncTimezone expects as an hour offset, not a zone ID string, so this call has to pass the same value. I could convert the zone ID here myself, but using the shared offset helper keeps both login paths in step. Other callers of getTimeZoneId and syncTimezone still need a look.

The "saved login state" here is the stored access code the other handler refers to. Clearing it through setAccessCode(null) makes the intent clear, and the existing comment still fits. Whether saveLoginState has other callers still needs checking. The order of the rest stays as it is, and the view-null branch is untouched. A test should check that syncTimezone gets the current offset in hours and that the access code is null after a successful login, including when no view is attached.